Test classes that call AppHost.setUpDevice() each have to turn on the network-provided time and high-accuracy location themselves, with the same Settings lines copied into every setUp. Some copies set only one of the two. The shared device setup should leave every test with both already on, so that tests get a consistent device and the boilerplate goes away.

Today setUpDevice builds and binds the BoundLocationService, writes a fixed ANDROID_ID and grants the runtime permissions. It leaves Settings.Global.AUTO_TIME and Settings.Secure.LOCATION_MODE alone. Most screen tests then write both right after calling it. A few write only one: ProfilePhotoFragmentTest sets only the location mode, and AuditPendingFragmentTest and TorveTixFragmentTest set only auto time. That is uneven for no clear reason, and every new test has to remember the two lines. A device with network time and location on is the normal state the app expects, so it belongs in setUpDevice next to the permissions. I am writing AUTO_TIME as 1 and LOCATION_MODE as LOCATION_MODE_HIGH_ACCURACY through the app's content resolver. I am also updating the Javadoc so it lists them.

Then I drop the duplicated writes from each setUp, along with the Settings and RuntimeEnvironment imports, wherever those are no longer used. Tests that set only one value will now get both. I need to check that none of them relied on the other being off. A test that wants time or location off can still override it after setUpDevice, so those cases stay possible. The existing tests that check time and location gating should still pass with no per-test setup.